The seed importer misbehaves when given a short or odd input. When the requested seed count is larger than the number of records the file holds, asking for the next seed crashes instead of returning null. An empty key file makes the key read report a negative byte count. A seed date of null is silently accepted. Each case should behave cleanly: return null, return zero bytes, or fail with the intended error.

Right now getNextSeed hands out seeds.get(ns++) as long as ns is below seedNum. It never checks ns against seeds.size(), so a file holding fewer records than seedNum makes the list lookup throw. I'm adding the size bound to the same condition, so either limit ends the sequence with null. The else branch builds a RuntimeException and never throws it. I'm not touching that here.

readKey hands back in.read(buffer) directly. On an empty file that read returns -1, and callers probably use the result as a length. Clamping it at zero with Math.max matches the comment's promise that a blank path or a missing file yields 0 bytes, and it leaves the normal case alone. In format, the null-date LgTokenException is built but never thrown, so execution goes on with a null date. Throwing it is the clear intent. That method may now raise LgTokenException, so its callers still need a look to confirm they expect it. Tests should cover three things: a seedNum above the record count returns the real records and then null, an empty key file gives 0, and a null date throws.